The shared preferences holder on `App` is named `languageStore`, but it holds far more than the language: display mode, the launch counters and the rating-prompt flags too. The name misleads anyone reading settings code, such as the display-mode screen. It should be renamed to say what it is, with no change in behaviour.

Today `App` exposes a nullable `PrefsStore` under the name `languageStore`, set in `onCreate`. `DisplayModeFragment` reads it in `setDisplayMode` and in `onNavigationReady` to get and store the display mode. Code that has nothing to do with language reading `App.languageStore` is confusing, and this holds just as much for `SettingsHelper`'s open counters and the feedback flag. Nothing is broken; the name is simply wrong. I'll rename the field to `prefsStore`, which matches its type. I'm not splitting it into separate stores, because one `PrefsStore` already serves every setting and the goal is clarity, not new behaviour.

Since the field is `@JvmField`, Java callers use it directly, so every reference must change together: the Kotlin and Java callers, the Javadoc in `SettingsHelper`, and the test helpers in `ToolbarTest` and `SettingsTest`. Local variables named `languageStore` should follow so the old name doesn't linger. The null checks stay exactly as they are. The existing tests should still pass once their helpers use the new name, which confirms the rename altered nothing.